Mailing a new case can show the wrong details. If a tab has not saved anything for the new case yet, the mail fills that section from whatever case was saved last, so an earlier case's city can appear in a fresh report. A new case that was typed into and then left can also mail without its entries. The mail should hold only what belongs to the case being edited.

Right now getEditForm, getLocationForm and getInsuranceForm in DBDriod each read the newest row of their table by rowid, whatever case it belongs to. For a new case with no location row, the mail therefore picks up the previous case's place. I want each read to fetch the row keyed to the date and time that "myPrefs" holds for the case being edited, using the existing rows(table, columns, date, time) lookup. When that case has no row yet, the read should return an empty array so its fields come out blank. Tidying the newest-row query would not help, because the newest row is exactly the problem. I also need to update the comment on str, str1 and str2 to match.

The second part is the save flags. FirstTab and ThirdTab reset "database" and "database2" on each open, but onPause sets them true only in the update branch. After a first save the flag stays false, so later pauses probably insert again instead of updating. I'll set each flag after every save. Tests should type into two tabs of a new case and check both values appear in the mail. They should also save a filled case, then check a later new case mails an empty City, with and without typed entries. Cases are keyed to the second, so the tests must wait just over a second between cases.